Many Robolectric tests repeat the same boilerplate. To sign in a seeded user, each one creates a session, stores the token and identity in SPUtil, and sets the token on APIService. To lay out a RecyclerView, each one measures and lays it out at 1080×1920. The copies have drifted: some store the identity and some do not. This sign-in and layout should live in one shared place, so every test behaves the same and stays short.

Right now InvoiceHelperActivityTest's @Before looks up users row 1, calls shop.newSession, writes the token with SPUtil.setString and calls APIService.setToken. Its rows helper measures rv with EXACTLY specs of 1080 and 1920 and lays it out at 0,0,1080,1920 inside ShopRule.idleUntil. MyOrderActivityTest, MyAddressActivityTest and MsgFragmentTest carry the same blocks. FinanceTesting has its own signIn and laidOut. Its signIn also stores "identity" and returns the user, and MsgFragmentTest writes that field too. The variants differ only by accident.

Both helpers belong on ShopRule, since every test already holds it. signIn(id) is an instance method that returns the user JsonObject, so MsgFragmentTest can still read imGroupId from it. It should store the identity too, matching FinanceTesting's version. layout is static and returns its argument, so FinanceTesting.list and popupEntry can wrap it directly. After the move, this test drops its APIService and SPUtil imports. The rows helper keeps its condition unchanged: item count and child count both equal count. Existing test assertions should pass unchanged, which is the check that the shared helpers behave like the old copies.